When saving edits to an intention farmer fails, the edit screen behaves as if the farmer had been released: it hands a result back and goes away, so whatever the user typed is lost. A failed update should leave the user on the edit screen with their input intact and send nothing back to the caller.

The presenter for the edit-info screen submits the update through a callback. On success it calls getView().updaterFarmer("编辑成功"). On error it calls super.onError(e) and then getView().releaseFarmer(null). That second call is the bug. An edit failure gets routed down the release path, which probably finishes the activity and reports a result to whoever opened it. The fix is to drop the onError override entirely. The base callback's error handling then does its usual work, which presumably shows the server's message as a toast. I don't want to add a new view method for errors. The base behaviour already covers user feedback, and the screen should simply stay put.

A test should open IntentionFarmerEditInfoActivity with a farmer and wait for the address to load. It then types a phone number the test server refuses, taps btn_commit and waits for the "编辑服务暂不可用" toast. After idling the main looper, it asserts the activity is not finishing and edit_phone still holds the typed number. The existing release test should still pass unchanged.